Two alarm problems need fixing. When an alarm's sound file can't be opened (deleted, moved or unreadable), the alarm does not go off properly: no alarm notification appears, and an alarm meant to stop after a set time never dismisses itself. The user should still get a visible, working alarm without the sound. Also, when an alarm is dismissed automatically, the notification telling the user it went off vanishes when the service stops, so they never learn they missed it. Separately, stopping or snoozing an alarm while its fade-in is finishing can crash the service.

Right now, when `setDataSource` throws an `IOException` in `onStartCommand`, the service prints the stack trace and still calls `player.prepareAsync()`. The comment there says `onError` will reset the player. But a player whose data source was never set is probably still idle, so `prepareAsync` most likely throws rather than reaching `onError`. Either way `onPrepared` never runs. As far as I can tell, that is where playback starts and probably where the foreground notification is posted. The user gets no alarm notification, and the service likely breaks the foreground-start contract.

For the failure path, I considered letting it fall through to `onError` and handling it there. I prefer returning early from the catch block instead. A missing sound is known at that point, and nothing downstream should touch the player again. In that branch I call `startForeground(NOTIFICATION_ID, getAlarmNotification(false))` so the alarm still shows and can be snoozed or dismissed, and I return `START_NOT_STICKY`. For a timed alarm (`repeat == RepeatMode.CERTAIN_TIME` with a non-zero `soundDuration`), I also schedule `runDismiss` through `runRunnableAtLaterTime` for `soundDuration` minutes. That way it ends by itself just as it would with sound. The `soundDuration != 0` guard matters so that a zero duration doesn't dismiss immediately. The comment about `onError` goes away because it no longer describes what happens. `ServicePlayMusic` has the same structure and gets the matching early return.

The missed-alarm problem comes from sharing an id. The auto-dismissed notification is posted under `NOTIFICATION_ID`, the same id the foreground alarm notification uses. When the service stops afterwards, removing the foreground notification takes this one with it. Giving it a separate id (a new constant, 2) means it outlives the service. Because it is now a separate notification, it also no longer replaces the alarm notification in place. I'll check that nothing else relies on that slot being overwritten.

The crash is a check-then-act race. The fade-in `Timer` task nulls `timer` on its own thread after its last step. Between `timer != null` and `timer.cancel()` on the main thread, the field can become null. Making the field volatile or locking around it would be heavier than needed. Reading it once into a local `fadeInTimer` and using only that closes the gap, because cancelling an already-finished `Timer` is harmless. I'll apply this at every place that cancels the timer (dismiss, snooze and the third stop path), and in the music service as well. There, `onDestroy` also needs to remove the pending `runDismiss` and cancel the timer, so they don't act on a released player.

Tests should cover a URI that can't be opened. They should check that the alarm notification is posted and the start returns without preparing, and that a timed alarm dismisses after its duration while an untimed one does not. A second test should confirm the "alarm went off" notification is still present after the service stops. The timer race is hard to reproduce reliably. At minimum, stopping right after a fade-in completes should not throw.